The DTO serializer factory no longer builds against the current progress-list item serializer: kinds 12 and 14 refer to a singleton field name that serializer no longer exposes. Those kinds should again produce their list serializers, and the factory should be open to subclassing, like the sibling serializer provider.

Today `DtoSerializerFactory.invoke` switches on kind. For 12 and 14 it wraps `ProgressListItemDtoSerializer.instance` in `zi.c_2` with a 0 flag, which is probably a list serializer. The neighbouring cases, such as 13 with `TitleCardDtoSerializer` and 15 with `UserListDtoSerializer`, already use `INSTANCE`. I need to point both progress cases at `INSTANCE`. I could add an `instance` alias on the serializer instead, but that leaves two names for one singleton. Fixing the call sites matches the rest of the switch. I can't do a blanket rename, though: `SerializerProvider` still reads `TicketMessageDtoSerializer.instance`. So I'll check each serializer's field name and not assume one convention.

I'm also dropping `final` on the factory, the same as `SerializerProvider`, so both can be subclassed the same way. A test should show that kinds 12 and 14 each return a wrapper around the same progress serializer singleton, and that case 13 still wraps `TitleCardDtoSerializer.INSTANCE`.